The coroutine task classes name the parameters of their generated `invoke`, `create` and `invokeSuspend` overrides inconsistently. Some use `continuation`, others `obj`/`obj2`. Readers can't tell at a glance which argument is the scope, which is the completion continuation and which is the resume value. The names should follow one shared convention across all these tasks.

In `DownloadCompletionTask`, `invoke(Object scope, Object continuation)` casts its arguments and passes them to `create`. `create(Object value, Continuation<?> continuation)` builds a new `DownloadCompletionTask` from `this$0`, `$speed` and the continuation. The name `continuation` says nothing about its role. It is the completion that the new lambda instance resumes when it finishes, and the sibling tasks use `obj`, `obj2` and `continuation` in mixed ways. I'll rename it to `completion` in both `invoke` and `create`. The scope stays `scope`, and `create`'s first parameter stays `value`.

The rename is purely local and touches only parameter names. Every use inside each method body has to change too, or the code won't compile. The other task classes get the same treatment, with `invokeSuspend`'s argument becoming `result`. There is no behaviour change. It is enough to confirm the classes still compile and the existing tests of these tasks still pass.